The SmartRef settings screen has no test showing that the reset action returns the refractometer to its factory adjustment. A device whose offset and gain have drifted from 0 and 1 should come back to exactly those values once the user confirms the reset.

Only a test is added, so I am covering existing behaviour. The scenario builds a FakeSmartRef with an offset of 0.003 and a gain of 0.998, switches Bluetooth on, and advertises the device. It then opens MainActivity and attaches an EasyDeviceSettingsFragment whose bleDevice comes from Instruments.connect with a 10_000 timeout. I reuse EasyDeviceSettingsFragment for the refractometer because the other tests in this class seem to share one settings fragment across instruments. I still need to check that it exposes resetButton in its binding for a SmartRef connection.

The test clicks resetButton and confirms through the positive button of the latest AlertDialog. That exercises the real confirmation path instead of calling the reset logic directly. It then runs the instrument loop for 10_000 so the BLE writes reach the fake. The test must pin down that offset ends at 0.0 and gain at 1.0 on the device itself, not just in the UI. The exact float comparison is fine because these are default values written as constants, not computed ones.